The private helper that shows the terms-and-conditions dialog on the registration screen is named `showTermsAndConditionDialog1`. The trailing "1" says nothing about what it does and makes the code harder to read. Rename it to a descriptive name, without changing how the dialog behaves.

Right now, tapping `txtTerms` calls `showTermsAndConditionDialog1`. That method builds a `Dialog` with the `DialogSlideAnim` style, turns off the title bar, and inflates `dialog_tc`. The numeric suffix probably means an earlier version existed or a second one was planned, but it is unclear, and it tells a reader nothing. The method shows the terms text in a page-style dialog, so I'll name it `showTermsAndConditionPageDialog`. I'm keeping its parameters and body as they are.

The method is private, so it can only be called from inside this class. I rename the declaration and the click-listener call together, and I'll search the class for any other caller before finishing. Nothing about the behavior changes, so no new test is needed. Compiling the project and checking that tapping `txtTerms` still opens the same dialog is enough to confirm the rename.